When an arrival notification is for plain text rather than a code, tapping its "Copy" action also dismisses the arrival notification. Only copying a code should dismiss its arrival. Copying plain text should put the text on the clipboard and leave the notification in place.

Right now both branches pass the same `tag` (the notification's tag, which looks like "arrival-" plus the id) to `ClipboardReceiver.buildCopyIntent`. That covers the code case with the `m.code` payload and the text case with `m.text` and `false`. The receiver probably uses that tag to cancel the notification after copying, so the text copy dismisses the arrival as well. For a one-time code, dismissing on copy makes sense. For ordinary text the user may still want to read the message or copy it again. I could add another boolean to `buildCopyIntent`, but that means changing the receiver. It is simpler to give the text branch a tag that no posted notification uses, such as "copy-" plus the id. A cancel on that tag then does nothing, and the receiver stays as it is. I still need to check that the receiver does nothing else with that tag.

The request code from `TextUtil.combineHash(m.id, 4)` is unchanged, so PendingIntent identity should still work. A comment should explain why only the code branch carries the arrival tag. The test taps the text copy action and checks the clipboard. It should also check that the "arrival-t1" notification is still posted afterwards.